On the group red-packet screen, the amount and count fields on the four tabs don't react to typing. The user's current balance is never fetched, so nothing keeps them from entering more than they can afford, and the hint texts don't update. Typing an amount with a decimal point, such as 1.5, makes the screen crash. I want the balance loaded when a logged-in user opens the screen, the amount and count fields checked against it as the user types, and decimal amounts accepted without a crash.

The screen's setup builds the normal, command and answer pages with initNormalview, initCommandview and initAnswerview. Nothing then attaches the money or count watchers to the edit texts, and obtainRemain is never called, so mTotalMoney stays at its initial value. I'll attach addMoneyEditTextChanged to all four pages' amount fields. The normal page gets false for rankORsige because its amount is per packet and must be multiplied by the count. It also gets addCountEditTextChanged, since changing the count changes the total there. The other pages pass true and compare the amount directly against mTotalMoney. obtainRemain should run only when BookApp.getUser_2() is non-null, because without a user there is no balance to ask for.

The crash comes from Integer.parseInt on the amount text, which throws as soon as a decimal point appears. This happens in three places: the single-amount check, the amount-times-count check in the money watcher, and the count watcher. I'll parse with Float.parseFloat and cast to int, which keeps the existing int arithmetic and the isEnough(mTotalMoney, ...) calls as they are. A bigger rework to decimal money throughout would reach well past these watchers. One effect to keep in mind is that the fractional part is dropped before the comparison. I also still need to check what a lone "." does, since Float.parseFloat can't parse it. The existing empty and "0" guards stay.

A test should open the activity with a credited user and wait until mTotalMoney is positive, which shows the balance arrived. It should then type an amount key by key past the balance on a total-amount tab and check that the last character gets trimmed. On the normal tab it should check that raising the count past what the balance allows is caught, and that typing something like 1.5 does not crash.